Throughout the app and its tests, `findViewById` results are explicitly cast to `EditText`, `TextView`, `CheckBox` and similar. With the newer support libraries and SDK these casts are redundant, and they add noise and lint warnings. They should be dropped everywhere, with the tests behaving exactly as before.

In the tabs test, the lamp-caption and toolbar-caption tests both fetch the caption field with `(EditText) dialog.findViewById(R.id.caption)`. `AlertDialog.findViewById` is probably now the generic `<T extends View> T` form, like `View.findViewById` and the activity version, so the target type is inferred from the assignment and the cast does nothing. I'll remove it and let the declared `EditText caption` drive the inference. Nothing else about the test changes: the assertions on "ГОСТИНАЯ" and "Дача на Озёрной", the `setText` calls and `apply(dialog)` stay as they are.

This is a sweep, not a one-file fix. The same cleanup applies to LoginFragment, SettingsFragment, SelectCheckboxesDialogFragment, SettingsTest and SignInTest. In AppTestBase, `text(View, int)` can pass `view.findViewById(id)` straight to `Start.text`, which makes the `TextView` import unused, so that import goes too. If I've got the generic signature wrong anywhere, the build fails at compile time rather than at runtime. So the existing tests compiling and passing unchanged is the whole check.